The list detail screen's binding no longer lines up with its view model and layout. It reads the checkout count from a field that is no longer there, and it sets text on a view id that has been renamed. The subtitle needs to show the checkout count label again, so the screen compiles and renders correctly.

Today, when dirtyFlags overlaps mask 10 (bits 2 and 8, so a full rebind counts too) and the view model is non-null, the binding reads viewModel.checkOutCount directly. It then passes that string to TextViewBindingAdapter.setText on subtitleText. Alongside this it binds the back dismiss action on the toolbar. The view model now exposes the label through an accessor, getCheckoutCountLabelLiveData(). The layout's subtitle view is probably now bound as subtitle. So both references go stale together, the same way sibling bindings are moving to getter-based LiveData access and renamed views.

I keep the existing structure. The value is still read once through getValue() with no observer, the dirty-flag masks stay as they are, and a null view model still leaves the subtitle text null. Only the accessor and the view field change. Registering an observer would change behaviour, so I don't do that here. A test should check that a full rebind with a populated LiveData puts its value into the subtitle. It should also check that a null view model clears the subtitle.